A chain of six jewels never shows the "cool" combo label, and a chain of seven never shows "good". Both get replaced by the fallback label, so only chains longer than seven show their own label. Each chain length should show its matching label so players see the right combo feedback.

In GameBoard, the combo label is chosen by three separate if statements on selected.size(). The last one, for sizes above 7, has an else attached. For a chain of six, the first block sets comboLabel to the "cool" region. The size == 7 test then fails, and so does the size > 7 test, so its else branch runs and overwrites the label. A chain of seven is overwritten the same way after "good" is set. Only the size > 7 case escapes, because it takes the if side of that final pair. The fix is to join the three tests into one else-if chain. That way exactly one branch runs, and the trailing else becomes the fallback for sizes below six. I prefer this to reordering the tests or adding guards inside the else, because it keeps each size's sizing code where it is.

A test should drag a chain of six and check that comboLabel's drawable region is named "cool". It should also keep checking the score and the special-jewel spawn. Seven and eight-plus could be pinned the same way.